The save editor's inventory slot list does not work against the app's current data layer. The slot adapter still expects item and option types, fields and an icon loader that the game data no longer provides, so slots cannot show their item icon and name, dialog options cannot show their text, and tapping a slot cannot open the save editor's menu. Slots should display the correct sprite, the item's Chinese name and the count, and tapping should open the editing menu.

The adapter serves two row kinds. For slot rows it walks the item catalogue, matches the slot's id against `info.id`, loads an icon with `gameData.loadIcon(info.texture, iconType)` and writes "Slot" + index + ":" + name + "x" + count. For the other rows it casts to `OptionItem` and shows `option.label`. These point at `data.OptionItem`, `model.ItemInfo`, `id`, `texture`, `name`, `label`, `loadIcon` and `SlotClickListener`, which probably no longer match what the game data and the loader hand in. The loader now feeds the adapter from `loadBlockSprites()` plus `loadItemSprites()`, and the activity exposes `gameData` as the shared `ReportManager`.

I bind to the real types: `app.data.Item` for catalogue entries and `app.auth.CategoryTopPost` for option rows. I import them under the old local names `ItemInfo` and `OptionItem` so the casts and the rest of the file stay as they are, rather than renaming every use. The match uses `key`, the icon comes from `gameData.cropBitmap(info.position, iconType)` because sprites are cut from a sheet by position, the label uses `nameZh`, and option rows show `title`. The click listener becomes `SaveEditorMenuListener`, still with activity, view, index and adapter, and is still set on every bind because recycled views change position.

The iconType rule is unchanged: 1 only when the type is "item", 0 otherwise. The loop still returns on the first match. A test should check that a slot whose id matches a catalogue key shows the cropped sprite and text such as "Slot3:Stonex5" using `nameZh`, that option rows show `title`, and that a tap opens the menu for the right slot index.